When I leave a tab such as the notices (Nivedan) list and come back to it, every item shows up twice or more, and the list grows each time. If a fetch fails after the fragment has left its activity, the app can crash while showing the connection toast. Rows with no image sometimes show an image from another row. Please fix all three across the list fragments.

list_abhipray is created once, when the fragment instance is built. onActivityCreated runs again when the view is recreated, for example after the fragment comes back from the back stack, and it calls getAbhipray again if a connection is reported. Since getAbhipray only appends, the old items stay and the new ones are added after them. I could clear the list at the start of getAbhipray. But the adapter holds the list object it is built with, and the comments say the adapter is built in success. Making a new ArrayList in onActivityCreated gives each view its own list with no clearing to reason about, so I'll do that and update the field's comment. The RetrofitError callback can arrive after detach, when getActivity() returns null, so the toast needs a null guard.

In the adapter, recycled rows whose image is "-" get the placeholder set directly. A Picasso load still pending for that ImageView from its earlier row could then finish and overwrite it. Cancelling the request on holder.ivnewsimage before setting img_samachar stops that. Fragment_Video and Whatsapp need the same list and toast fixes, and Sandesh, Upyogi and Aagami need all three. A test should re-show a fragment and check that each item appears once, and fail a request after detach without a crash.